The SDK's initialization and session singleton in com.alipay.sdk.m.j0 has a meaningless class name, onmpxkev2. Yet many screens depend on it for app config (channel, token), login status, the WeChat app id, user info fetching and cache clearing. The name tells readers nothing about its role, which makes call sites hard to follow and review. The class should carry a descriptive name, and every caller should keep working exactly as before.

In this activity, the singleton is reached through onmpxkev2.getInstance() in three places. Two append the app config's channel and token to a StringBuilder. The third is the branch that runs once the tap counter ᜣ reaches 7: it resets the counter, clears the user cache through the singleton, stores a boolean preference and shows a toast. None of this logic needs to change. The only problem is the name, which hides that the class manages SDK initialization and session state. I'm calling it SdkInitManager to match what callers use it for. Nothing should change at any call site except the name. I'm not adding a wrapper or a deprecated alias, because an alias would leave two names for the same singleton.

This is a rename, so it has to be complete. The class in com.alipay.sdk.m.j0 itself must be renamed. So must every import and call site: SkinUserSettingFragment2, SplashActivity2, CommonWebFragment, stxyt5, BaseAdRequest, WXEntryActivity, and probably others. Any reflection, ProGuard keep rules or manifest entries that name the class still need a look, because a rename would silently break them. A full compile is the main check. Beyond that, a test should confirm that getInstance() still returns one shared instance and that getAppConfig(), getLoginStatus() and clearUserCache behave the same under the new name.